The use case that creates push alerts declares its return type and builds its null-params error with an opaque type name, `b_2`, imported from `om`. That hides what the method actually returns. The signature should name the RxJava `Completable` directly, so readers and implementers of the use-case API can see the contract.

`CreatePushAlertUseCase.buildUseCaseObservable` takes a nullable `SCAlertModel`. If the model is present, it returns `alertRepository.createPushAlert(it)`. If it is null, it returns `b_2.s(IllegalArgumentException("params must be provided"))`, so the failure goes down the Rx error path and is not thrown. The type `b_2` comes from `om` and its name says nothing about it. I want this file, and the sibling use cases that use `b_2` and `v_2`, to import `io.reactivex.Completable` and `io.reactivex.Single` and say those names instead.

Only the type references change. The `.s(...)` factory call stays exactly as it is, and so does the behaviour: present params delegate to the repository, null params produce an error completable carrying the same message. Renaming the type on its own compiles against the overridden signature as long as the base declares `Completable`. The `CompletableUseCase` base class and `createPushAlert` probably need a check to confirm they declare `Completable` too. A test should pin down two things: a null model gives an error completable with `IllegalArgumentException` and no throw, and a non-null model returns the repository's completable.